Code across the game's packages gets the current Activity through a static accessor on a helper class with cryptic one- and two-letter names. Readers cannot tell what it returns. We want that accessor to have a descriptive, self-explanatory name everywhere it is used, with no change in behaviour.

The install-confirm click handler calls `at.c()` to get the Activity it passes to `FishingJoyAutoUpdateNotifier.installApk` along with `apkPath`. Nothing in the name says what it returns. Call sites in the same package and in the unicom and unicomcallback packages use it as an Activity: they call `findViewById` and `getString` on it, and they build Toasts and AlertDialogs from it. That shows its real role. I'll rename the helper to `ActivityHelper` and the method to `getActivity`. The other option is a thin wrapper with a clear name beside the old one, but that leaves two names for the same thing. A straight rename keeps one name.

Every importer has to move in the same step, or the build breaks. That includes the toast runners, the dialog tasks, the loading-hide task and the download listener. The helper class itself gets renamed too. Other short-named lib classes such as `af` and `f` stay as they are for now. Since this is only a rename, the check is that the project compiles and that the install prompt and toasts still show against the running Activity.